The add-consigner screen no longer builds. Its code still refers to the old names of its layout views: the password fields, the show/hide password icons and the loader inside the progress view. It also passes argument names that the consigner validation call and the phone number controller no longer accept. The screen should compile again against the current layout and APIs and behave as before. The name, email, phone and password inputs must still validate, the password toggles must still work, and the loader must show and hide around saving. The driver screen is being brought in line the same way.

Right now `AddConsignerFragment` wires two click listeners to `binding.showPasswordIv` and `binding.showConfirmPasswordIv`. It reads `binding.passwordEt` and `binding.confirmPasswordEt` in three places: validation, building the save request, and the visibility toggles. It shows and hides `binding.progressView.llLoader`. It calls `viewModel.isValidConsigner` and the `PhoneNumberController` constructor with named arguments. None of these names line up any more with the binding generated for this fragment's layout or with the current signatures, so the file does not compile.

The cause is renaming elsewhere, not a behaviour bug. The layout's view ids now produce `passwordEditText`, `confirmPasswordEditText`, `showPasswordIcon` and `showConfirmPasswordIcon`. The included loader no longer exposes `llLoader`, so I'll use the include's `root`. `PhoneNumberController` now takes `fragmentManager`, `hintText` and `phoneNumberBinding` instead of `childFragmentManager`, `label` and `phoneNumberLayout`. `isValidConsigner` now names its parameters `name`, `email`, `phone`, `address`, `password` and `confirmPassword`. The driver fragment calls the same controller, so it needs the same constructor renames, and its `isValidDriver` call gets new names too.

I'll rename at the call sites and not add shims or aliases. Named arguments in Kotlin exist to catch exactly this kind of drift. Adding an old-name overload in the view model or controller would only hide the mismatch and leave two spellings around. I'm also not going back to positional arguments: I want the compiler to keep checking the names. The values passed stay the same: the name and email edit texts, the `countryCode` and `phoneNumber` derived from the phone controller's data, and the two password fields. The save request further down already uses `name`, `email`, `countryCode` and `phoneNumber` and only needs the password field references updated.

One thing needs a careful look. Under the new parameter names, `countryCode` lands in `phone` and `phoneNumber` lands in `address`. Those names don't obviously describe what is passed. Before I settle on this I should open `isValidConsigner` and check what each parameter really validates, so the checks don't end up on the wrong fields. The driver call has the same shape, with `countryCode` going to `licenseNumber`, and needs the same check.

On edge cases: switching the loader to `progressView.root` is only equivalent if `llLoader` was the root of the included loader layout. It probably was, but I should confirm that hiding the root doesn't leave part of the loader visible. The flow that shows the loader only after validation passes, and hides it in both the value and error branches of `onSaveResult`, is unchanged. `FragmentAddUserBinding` still uses the `Et`/`Iv` names, so the renaming belongs to this fragment's layout and I must not carry it over to other screens. Other fragments are going through similar renames of their own, and I'll leave those to their own changes.

A test should first pin down that the module compiles. It should then cover that tapping each eye icon toggles visibility on the matching password field and not the other one. Valid input should show the loader and trigger a save. Invalid input should leave the loader hidden. A save error should hide the loader and show the toast. A check that the phone controller's hint is `enter_phone_number` and that it attaches to `consignerPhoneNumberLayout` would confirm the constructor wiring.